Posting a reply comment crashes when the device's location address lacks some fields. An address with only a province and a street, and no locality, sub-admin area or sub-locality, makes the reply path fail as soon as the app is set to show the area. The reply should still be submitted. Any missing field should come out as empty text in the address and area strings, not crash or show the word "null". The same should hold wherever comments attach location data.

In ReplyCommentInvoker, the address string is built from AppFactoryGlobalConfig.locationAddress.getFeatureName(). When the area is enabled, the code calls getLocality(), getSubAdminArea() and getSubLocality() and then .contains("市") or .contains("区") on each result, with no check. An Android Address can return null for any of these, so an address with no locality throws a NullPointerException before anything is sent. The getAdminArea() and getFeatureName() values go to StringBuffer.append, which would write the literal "null" into the payload rather than crash.

I'll keep the existing matching order, locality before sub-admin area for the city and locality before sub-locality for the district. I'll add a null check in front of each contains call so a missing field is simply skipped and the slot stays at its empty default. For values that are appended directly, Objects.toString(value, "") turns null into empty text. That keeps the three-part "admin,city,district" shape the comment promises, for example "广东省,,". I won't wrap the whole block in a try/catch, because that would drop the partial area for one absent field. Pulling the fields into locals would also work, but the guarded calls stay closer to the current form.

CommentPublishInvoker builds the same signature, and a second one from adminArea, locality, subAdminArea and thoroughfare, with the same unguarded calls, so it gets the same treatment. The test should enable show_area and set an Address with only adminArea and featureName. It should then check that a box comment and a reply are both stored and listed. The test also needs to reset locationAddress to null in @After so the global state does not leak into other tests.